When a network request for tips (sfaturi) fails, the app should show the "Eroare la conexiune" toast to the user. Instead, the background fetch tries to show the toast from its worker thread, which can crash the app rather than report the connection error.

In getCategorySfaturi, the AsyncTask's doInBackground calls data.getSfaturi(params[0], params[1], params[2]). It catches IOException, logs it, and then calls Toast.makeText(...).show() right there. doInBackground runs on a worker thread that normally has no Looper, and a Toast needs one. So the error path probably throws a RuntimeException and crashes the app instead of showing the message. The same pattern appears in GetInfoTitles, GetSports, GetSortedUsers, GetFavSports, GetSearchUser and the other helpers, so I'm fixing all of them together.

The least invasive fix is to post the toast to a Handler built on Looper.getMainLooper(). Catch, log and return stay as they are. I'm not moving the toast into onPostExecute, because that would mean adding an error flag to each task. After the exception categorieSfaturi is probably still null, so how that return value is consumed needs a separate look. A test should simulate an IOException and check that there is no crash and that a toast appears on the main thread.